The report confirmation fragment does not compile. It imports `FunctionAdapter` from a package that does not exist in the project. Its constructor also assigns the generic lazy returned by `createViewModelLazy` straight to the `viewModel` field, which is declared as a `ViewModelLazy`. The fragment should build cleanly again, in line with the other fragments that create activity-scoped view models the same way.

Right now the file imports `FunctionAdapter` from `zc`. The real type lives in `kotlin.jvm.internal`, next to `Intrinsics`, `Lambda` and `Reflection`, which the file already imports from there. In the constructor, `FragmentViewModelLazyKt.createViewModelLazy` is passed the `ReportViewModel` class and three providers: `StoreProvider`, `CreationFactoryProvider` and `FactoryProvider`. Its result goes directly into `viewModel`. The compiler treats that return value as a general lazy rather than the `ViewModelLazy` the field is declared as, so the assignment fails.

Two fixes suggest themselves: widen the field type, or add an explicit cast. I'll add the `(ViewModelLazy)` cast, because other places that read the field probably expect the concrete type. The same cast is going into `ReportInputFragment`, the feedback fragments and the settings fragments, so all of them stay consistent. The cast costs nothing at runtime if the call really returns a `ViewModelLazy`, but that still needs a look.

Construction order stays the same. The lazy must not be read before attach, since every provider calls `requireActivity()`. A test should build the fragment, attach it to an activity, and check that `ReportViewModel` resolves to the same activity-scoped instance that `ReportInputFragment` sees.